The binding classes' convenience overloads without a component (inflate with root and attachToRoot, inflate with just an inflater, and bind with a view) fetch the default DataBindingComponent and then throw it away, passing null onward. Any default component an app registers is therefore silently ignored for these common entry points. They should forward the default component so callers get the configured behaviour without naming it.

Right now ListItemHomeSpaceBinding's short overloads each call DataBindingUtil.getDefaultComponent() into a local named defaults. The comment says it is read only so that "d_2 gets initialized", and what that means is unclear. The value is never used. Each overload then delegates to its deprecated counterpart with null as the component. Those counterparts take an Object component. At least the single-inflater one hands that component straight to ViewDataBinding.inflateInternal, so null reaches the binding machinery. So an app that sets a default component loses it whenever these overloads are used. The fix is to pass the local along instead of null, keeping the read that already happens.

I prefer that to deleting the read, or to sending callers to the deprecated overloads with an explicit component. Both would leave the plain overloads inconsistent with what the default component exists for. If no default is registered, getDefaultComponent probably returns null, so behaviour for such apps should stay the same. The odd "d_2" comment and the class Javadoc then describe something no longer true, so I'm rewording both. The same pattern sits in the sibling binding classes, including the share layouts that use a local named defaultComponent, so they get the same edit. A test should check that with a registered default component, each of the three overloads yields a binding that carries that component, and that with none registered they still inflate and bind.